The payload classes still depend on helpers from the old `util` package. They call `AppInfo.isBlank` to guard string fields and `PrefUtil.getInt` to read stored integers. Those helpers now live under different names, and the blank check has moved into the `app.util` package. Until the payload code points at the new helpers, the reporting classes don't line up with the rest of the utility reorganisation. The goal is that device-info, event, action and base payloads build exactly the same JSON as today, blank fields still sent as empty strings, with their helper dependencies updated.

Right now `DeviceInfoPayload` imports `util.AppInfo` and `util.PrefUtil`. It uses `PrefUtil.getInt(context, key, 0)` for two integer fields, and it uses `AppInfo.isBlank(adTag)` so the request id from `AdSdkManager.getInstance().adRequest.getRequestId()` goes out as an empty string when blank. `BasePayload`, `EventPayload` and `ActionReport` follow the same pattern. Each wraps most optional strings in `AppInfo.isBlank(x) ? "" : x`. The need comes from moving these helpers. The blank check is now reached through `app.util.JsonUtils`, and the preference reader is `util.PrefsHelper`. So each call site and import has to follow the move.

I'm treating this as a straight rename and nothing more. I thought about swapping the blank guards for `TextUtils.isEmpty`, since `ActionReport` already uses it for `ecpm`. But "empty" and "blank" probably differ for whitespace-only strings, and changing that would alter what gets reported. Keeping a helper with the same `isBlank` name preserves the current semantics, as long as `JsonUtils.isBlank` matches the old `AppInfo.isBlank`. That still needs a look, particularly how it treats null and whitespace. Likewise, `PrefsHelper.getInt` needs to keep the same argument order and default-value behaviour. The two preference reads still pass 0 as the default.

The other imports in `DeviceInfoPayload` stay as they are: `DeviceDetector`, `DeviceUtils`, `NetworkInfo`, `PackageInfoUtil` and `ScreenUtils`. Every other user of `AppInfo` and `PrefUtil` across the project probably needs the same treatment, or compilation breaks. A test should build each payload's JSON with the request id or the fields null, empty and set, and confirm that null and empty become "" while real values pass through unchanged. It should also seed the preference keys and check that the stored integers appear, with 0 used when they are absent.